DispatcherContinuation still extends an unclearly named base class, xt, and overrides a method named l. So it cannot sit in the shared continuation hierarchy that its sibling continuations are moving to. Its completion is typed to xt too. It should fit that common contract so callers can resume it like the others.

DispatcherContinuation currently extends xt. Its constructor takes an xt completion, and its resume logic sits in an override of l(Object). That override stores the result, sets the sign bit of labelBits, and calls dispatch with a null owner and the continuation itself. ResumingContinuation is moving onto a shared ContinuationImpl base. That base holds a Continuation completion and implements resumeWith: it calls invokeSuspend and then forwards any outcome other than COROUTINE_SUSPENDED to completion, if completion is set. Leaving DispatcherContinuation on xt would split the hierarchy. It would also make the Dispatcher interface, which takes a DispatcherContinuation, depend on the unclear type.

So I rebase the class on ContinuationImpl, widen the completion parameter to Continuation, and rename l to invokeSuspend. The body stays as it is. Callers that build this continuation with an xt completion, or call l directly, still need a look. A test should resume a DispatcherContinuation and check three things: the dispatcher sees a null owner and the same continuation, labelBits is negative, and a non-suspended result reaches the completion.